On the notification settings screen, each address row has an options menu whose entry should delete that address. The entry must read "Delete" and ask "Delete?" before acting, on both the SMS and the e-mail tab, and must read "Удалить" in Russian. Nothing currently checks this, so a wrong or untranslated label could ship unnoticed.

The SMS and e-mail tabs each build their own address menu from the row's ibOption button. So a correct label on one tab says nothing about the other, and the language switch is another place the text could break. Since I'm not touching production code, I'm writing a screen test that fixes the current behaviour in place. To get an address onto the e-mail tab, I seed the example bank with a channels_settings document (id 3113) whose TYPE is email, PHONE_ADDRESS is an office address and STATE is on. The SMS tab is probably filled by the example data already. I still need to confirm that.

The test signs in and opens notifications through SettingsTabTest helpers. On the SMS tab it checks that the menu shows "Delete" and that tapping it brings up a "Delete?" prompt. It cancels, repeats on the Email tab, cancels again, then goes back and switches Language to Русский. It reopens the screen through more_notifications and expects "Удалить". Cancelling each time keeps the seeded address in place, so later steps still have a row to open.